The article-favorites classes carry numbered names (FavoriteAdapter2, FavoriteHandler2, FavoriteViewHolder2, FavoriteItemClickListener2). From the name alone nobody can tell what they do or how they differ from the unnumbered favorite classes. They should be renamed so the names say they serve favorite toggling on article list rows. Behaviour must not change, and every user, including PageArticleListActivity, should compile against the new names.

PageArticleListActivity keeps a FavoriteAdapter2 field. It builds one in two places, once at setup and once when a new URL is loaded, each time wrapping an ArticleLoader. The adapter, its handler, its view holder and its click listener all use the trailing "2" to avoid clashing with other favorite classes. The suffix says nothing about what the classes are for. Their job is favoriting articles in a list, so I am renaming the group to ArticleFavoriteAdapter, ArticleFavoriteHandler, ArticleFavoriteViewHolder and ArticleFavoriteClickListener. Keeping a shared "ArticleFavorite" prefix is better than a more generic rename because it ties the four classes together and separates them from the unnumbered ones.

This is purely a rename. In this activity I only change the field type and the two constructor calls. FavoriteThread keeps its name but its field and constructor parameter types have to follow. Comments that mention the old listener and handler names should be updated as well. I still need to check for any other references, such as other activities or fragments, and confirm the layout and tag handling stay untouched. No new behaviour needs a test. The check is a clean build, plus confirming that toggling a favorite on an article row still flips the selected state as before.